The shared text helper TextLogic is reached everywhere through an accessor called getIntent(). On Android, "intent" already means something specific, so anyone reading upload code like TextLogic.getIntent().getMD5(url) or TextLogic.getIntent().deCodeUrl(...) may assume an Intent is involved. It is actually the shared TextLogic object. The accessor should be called getInstance() and every caller should use that name, so the code says what it does. Behaviour must not change. Decoded server replies, the user check and the MD5-based names of locally cached pictures, audio and file records must all come out exactly as they do today.

In this upload task, each reply from the server is parsed as JSON. When "result" and "userId" are present, both are passed through TextLogic.getIntent().deCodeUrl. The task goes on only when the result is "true" and the user id matches mApp.getUserInfo().getUserId(). The picture, audio and file handlers then build download URLs and key local storage by TextLogic.getIntent().getMD5(url). Pictures and audio are copied to FileLogic.PIC_FILE plus that hash, and general files are recorded in FileDataConfig under it. None of this has anything to do with an Android Intent. The accessor name is simply misleading, and it sits in plain sight on every call.

I will rename the accessor to getInstance() on TextLogic itself; the body of that class still needs a look when I do. Then I will switch every caller over. That covers this task and also PicAndFileUpload, NewFileAsyncLogic, UpFileLogic and the other upload paths that use the same pattern. I could keep getIntent() as a deprecated alias that forwards to the new method, which would let callers move over gradually. I prefer a clean rename. The alias would keep the confusing name around, and with the old method gone the compiler will point out any caller I miss. After the rename I will search the project for any remaining getIntent() calls on TextLogic, taking care not to touch real Activity.getIntent() calls.

The main thing to watch is that the hashing does not change. Cached files are found again only by recomputing getMD5 on the download URL. If the rename ever meant building a new TextLogic, or changed how getMD5 behaves, previously stored pictures and FileDataConfig entries would no longer be found. So this must be a pure rename: the same object comes back and the same methods are called on it. The user-id comparison and the parse failures that fall through to onFailed stay exactly as they are.

A test should check that getInstance() returns the same object on repeated calls. It should also check that getMD5 on a fixed URL gives the same string it gives today, and that deCodeUrl on an encoded "true" and an encoded user id decodes as before. A successful build is the practical check that no caller still uses the old name.